ChannelRequestProcessor is full of casts that do nothing. Values coming out of aToken.getString, ChannelManager.getChannel and CFPage.ArrayToList are cast to the type they already have. The same thing shows up in other classes too, such as header lookups in HttpTaskHeader and map lookups in ChannelManager. The IDE and compiler flag these as redundant casts. They add clutter, and they hide the places where a cast actually matters. The goal is to strip them out so the code reads cleanly and warnings stay meaningful. Behaviour must not change: the same strings and channels are returned, checked and sent.

In ChannelRequestProcessor, several handlers read the channel id with (String)aToken.getString("channel"). These are the subscribe, unsubscribe and publish-style paths, plus the one that later looks up a ServletContext. The subscribe-result path wraps each CFPage.ArrayToList(...) call in (String) before passing it to resTokenMap.setString or concatenating it into the failure message. The cleanup loop casts lChannelManager.getChannel(lChannelId) to Channel. Elsewhere in the same file, getChannel(lChannelId, true) is already assigned to a Channel with no cast. That tells me the manager's lookup already returns Channel. Likewise, appName comes from aToken.getString("appName") uncast, so getString already returns String.

These casts probably date from a time when the maps and helpers were raw-typed. ChannelManager's channelMap lookup and HttpTaskHeader's headers map are getting the same treatment, which suggests those collections are now generically typed. Before removing the ArrayToList casts, I still need to confirm that CFPage.ArrayToList is declared to return String. If it returned Object, dropping the cast would break setString and quietly change the meaning of the concatenation. The single-argument getChannel overload needs the same check. With both confirmed, every cast here is a widening or identity conversion, and removing it changes nothing at runtime.

There are alternatives. I could suppress the warnings, or introduce typed helper wrappers. Suppression keeps the noise and hides future real problems. Wrappers add surface for no gain. Deleting the cast is the smallest edit and keeps each statement's meaning. I will leave the iterator's (String)iter.next() as it is, because I can't be sure the iterator is generically typed. Casts from Object in other files, such as the SimpleOrderedMap and Integer casts in SolrUtils, are genuine downcasts and stay too.

On edge cases, null handling is unchanged. A null from getString still flows into the lChannelId==null checks, and a null from getChannel still hits the lChannel != null or == null branches. Casting null never threw anyway. In the message concatenation, I need to make sure removing the cast keeps the ArrayToList result joined in as one string. Since + is left-associative with a String on the left, the outcome is identical. I also want to keep the parentheses around the list arguments as they are, so the edit stays purely about casts.

Tests only need to pin down that behaviour is identical. Subscribing to a mix of valid and invalid channels should still give a response with channelssubscribedto and channelsnotsubscribedto set to the same list strings. The message should still read "Subscription failed for channel(s) '...'.". Missing or empty channel ids should still produce the same error tokens. A clean compile with the redundant-cast warnings gone is the main check.